When a user resets their password, the new password is saved in preferences before the stored records are re-encrypted with it. If re-encryption stops partway or fails, the saved password no longer matches the data. The new password should be persisted only after re-encryption completes.

Right now, in the reset branch of `TextLoginActivity`, the editor `ed` is committed immediately after `newEncrypt` is computed. That happens before `SqlcipherDBOp` is opened and before the loop that rewrites each row, including the `Cards` updates. The editor probably holds the new encrypted password. So preferences are written before any row is touched. If the database work throws, or the process dies partway, the saved credential belongs to the new password while the rows still use the old one, and the user ends up with data that can't be read.

I'll move `ed.commit()` into the block right after the `Cards` update loop, just before `Constants.RESET_PASS` and `RESET_GESTUREPASSWORD` are cleared and `pwdFlag` is set. Preferences then change only once the re-encryption loop has finished. I still need to check whether that block sits inside a try or transaction whose failure path skips it. A test should force the database update to fail and assert that the stored password preference still holds the old value.